The image viewer click listener passes screen orientation as the bare integers 1 and 2, so a reader cannot tell which value means portrait and which means landscape. The values should be written so their meaning is clear at a glance, and the behaviour should stay exactly the same.

In onClick, orientation starts at 1, and the switch on the clicked image's index sets it to 1 for index 0 and to 2 for index 1. The values are probably meant to follow Android's orientation convention, where Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I'll use those framework constants instead of declaring local ones, because they carry the right meaning and keep the runtime values unchanged. I still need to check whether ImageViewer, on the receiving end, reads the value against the same Configuration constants.

This is a readability change, so the counters passed to BackgroundDataStore.increment and the default branch stay as they are. The same cleanup is happening in the editor cancel listener, where setResult(0) becomes Activity.RESULT_CANCELED. A test should confirm that clicking the first image still sends 1 to the viewer and clicking the second still sends 2.